In the search dialog, tapping the tab that is already selected wipes the visible results and resets paging to the first page, yet no new request goes out. The list then sits empty or out of step with the adapter until the user switches tabs. Separately, a reply whose page data carries no list can crash the refresh callback. The dialog should keep its current results when the active tab is tapped again, should redraw cleanly when switching to a different tab, and should treat a reply with no list as the last page.

At the top of onClick, pageData.getList() is cleared and pageNum is set back to 1 before the switch on the view id. Each tab case then returns early when pgflag already matches. So tapping the selected tab empties the backing list and resets paging, but it skips the new request and the onlyUpRefresh call. The adapter is never told about the cleared data either, so the ListView can hold stale row views over an empty list until the next reload.

I'll move the clearing into a small helper and call it only inside each branch where pgflag actually changes. That way a repeated tap is a true no-op. The helper also calls adapter.notifyDataSetChanged(), so the old tab's rows vanish right away rather than lingering while the new request is in flight. I could instead check for "same tab" before clearing, or leave the clear at the top and move the early returns ahead of it. But the per-case pattern already exists, and putting the reset next to the pgflag assignment keeps the "tab changed" logic in one spot. Any case in the switch I'm not touching still needs a look to be sure it doesn't rely on the old unconditional clear.

In the response handler, the last-page check calls syPageData.getList().size() after checking only syPageData for null. A payload with a null list would throw there. I'll add a null check on the list so that case also leads to disableRefresh(). Tests should pin down three things: a repeat tap keeps the rows and pageNum, a switch to another tab empties the list and notifies the adapter, and a null list disables refresh with no exception.